The document viewer screen opens a new HTTP client each time it fetches a document for display or removes a document, and never releases it. The same happens on many other screens that call the web service. Every call leaves a connection manager and its sockets behind until garbage collection, whether the call succeeds or throws. Each client should be released when its request finishes, on both the success path and the failure path, so that repeated viewing or deleting does not pile up open connections.

Both background tasks in this activity build a DefaultHttpClient inside the try block. One posts to ViewDocumentUser and the other to RemoveDocument. Neither task ever shuts the client down. Every exit leaves the client's connection manager running: the normal return, the early return false in the catch, and failures from JSON parsing or decryption. The cleanup has to run on all of these paths, so a finally block is the right place. Adding a shutdown call just before each return would miss the exception paths and repeat itself. Because finally cannot see a variable declared inside try, I'll move the client declaration just above the try. Creating a DefaultHttpClient should not throw in practice, so hoisting it does not change the error handling. The catch blocks still return false as before.

The same pattern appears in other screens and models, so I'll apply the same change there. Where a client is already declared outside the try, I only need to add the finally. Some of those methods also compare strings with != against "null", which is worth fixing in passing. A test should check that the connection manager is shut down after a successful call and also after a thrown exception. It should also check that the boolean each task returns is unchanged.